LaunchTracker can crash with a NullPointerException when it looks up the current process's info. On some devices and in some states, the system's list of running app processes comes back null. The lookup should simply find nothing in that case, not bring down the app.

The helper in LaunchTracker casts the system service to ActivityManager and takes the pid from android.os.Process.myPid(). It then iterates directly over activityManager.getRunningAppProcesses() and returns the entry whose pid matches. The platform documents that call as possibly returning null, for example when no processes are visible to the caller. A null there makes the enhanced for loop throw, so a diagnostic lookup can crash the app.

My fix is to store the result in a List local, which needs the java.util.List import, and return null when it is null. The method already returns null when the service is missing, and it probably does so when no pid matches, so callers should already handle null. I still need to check them. A test should mock ActivityManager to return null and confirm the method returns null without throwing. A second test should confirm a matching pid is still found.